In the class that handles a successful assignments load, the server's list of assignments is held in a constructor property named just `t`. The name says nothing about what the value is, which makes the clear-everything branch, the date setup, the insert and the stale-row cleanup harder to follow. The property should be given a descriptive name. Behaviour must stay exactly as it is.

`LoadAssignmentsSuccess` takes the callback and a `List<Assignment>` called `t`. In `invoke` it branches on `t.isEmpty()`. When the list is empty, it stops the due-soon and overdue workers and clears the user's data. Otherwise it sets start and end dates on each assignment that has an `assignmentDetail`, in the server time zone. It then flags every item as network-connected, filters the list, inserts the result, and calls `checkAndDeleteAssignmentsFromDb` with the full list. The single letter forces a reader to look back at the constructor at each of these uses. The problem is only readability. I'm renaming the property to `assignments` because it reads naturally alongside the `assignment` lambda parameter already used in the date loop.

The property is private, so only the uses inside this class need to change. The existing comments already describe the list in words and still fit. I need to make sure no construction site passes the argument by the name `t` as a named argument; if one does, it has to be updated too. Callers that pass it by position are unaffected. No behaviour changes, so I'm not adding a new test. The existing tests for the empty and non-empty paths should still pass, assuming they exist. The misspelled `stopAssignmentOverDeueWorker` is used from another file, so I'm leaving it alone here.